The content function card's header layout, included as `timeSlot`, now names its title text view `pageTitle` and its "more" button `nextPage` (formerly `titleView` and `moreView`). The card's view holder still binds the old names, so it no longer compiles against the layout. It needs to show the card title and open the shortcut-set detail screen from the header button as before.

Today `ContentFunctionCardViewHolder.onBindView` writes `cardModel.title` into `dataBinding.timeSlot.titleView`. It attaches the detail-opening click listener to `timeSlot.moreView`. `openShortcutSetDetail` also passes `timeSlot.moreView` to `ClickUtils.isFastClick`, so taps inside the fast-click window are ignored. The included header layout now exposes the two views under different IDs, so the generated binding fields are probably now `pageTitle` and `nextPage`, and these references break. I could add aliases or keep the old IDs in the layout. But the header is probably shared with other cards, and its naming has changed on purpose. So I am pointing this holder at the new fields rather than fighting the layout.

The behaviour must stay the same. The listener is still replaced on every bind, so it opens the currently bound Content. The fast-click check must use the same view that receives the click, or the debounce would track the wrong view. Other holders that include the same header probably need the same rename, and that still needs a look. A test should confirm the title text binds and that a header button tap opens the detail for the bound content only once within the fast-click window.